The notification counter's preference name is typed out as a raw string in several places. AlarmReceiver increments it and UserEventsActivity resets it. The preferences screen already declares the same string, but under an awkwardly truncated name that nothing uses. Any future typo or rename could silently split the counter into two stores. I want every reader and writer of the count to share one well-named definition, with behavior unchanged.

Right now AlarmReceiver opens the shared-preferences file "com.habeshabreweries.calendar.NOTIFICATION_COUNT" in mode 0 and reads and writes a key with that same string. It increments the count and commits synchronously. UserEventsActivity opens the same file with MODE_PRIVATE and commits a zero to the same key. MyPreferenceActivity already holds the string as notificationCountPre, but the name reads like a half-finished "preference", and the two call sites duplicate the literal instead of using it. If any one of these copies drifts, the reset stops clearing what the receiver increments, and nothing would flag it.

I'm renaming the field to notificationCountPreference so it matches its siblings, such as notifyGreetingsPreference and notifyIconicArticlePreference. Then both classes reference it for the file name and the key. AlarmReceiver needs an import of MyPreferenceActivity for that. The string value stays exactly the same, so counts users already have stored keep working. Before renaming I still need to search the project for any other use of notificationCountPre or the raw literal. A test should check that a reset followed by one alarm leaves the count at one, which proves both sides hit the same key.